Plugins declare their JavaScript-visible properties with `by ObservableValue(...)`, as the application plugin's `version`, `buildVersion` and `appAlias` do, but the plugin base class only offers delegate operators for the older property type. Reading and assigning such properties should work, and every assignment should still be pushed to the page. The plugin's `activity` and `webView` should also be typed so callers must handle them being absent.

Today WebViewPlugin has `getValue`/`setValue` extension operators only on PluginProperty. They call its `get()` and `set()`, then forward the new value through `bridge?.updateProperty(pluginName, property.name, newValue)`. Plugin code has moved to ObservableValue, which exposes a `value` property, so those delegates do not resolve. I am retargeting both operators at ObservableValue and reading and writing `value`, rather than keeping a PluginProperty wrapper around it. The push to JavaScript stays the same. When the bridge is null the stored value still changes but is not pushed, as the existing comment already says.

`activity` and `webView` are both delegated through `Boxing.of(...)`. I am making their declared types nullable (`AppCompatActivity?`, `PMCWebView?`). What Boxing does with its argument still needs a look, but the nullable types probably reflect that the view or its activity can be gone by the time a plugin uses them. Every plugin that dereferences `activity` or `webView` directly, for example a chooser reaching `activity.supportFragmentManager`, now needs explicit null handling before it compiles. I will go through those call sites.

A test should check two things. Assigning a delegated property updates the stored value and calls `updateProperty` with the property's name. With no bridge, the value changes and nothing is pushed.